The online-admin tracking code casts values from `onlineAdmins` to `Hashtable<String, Date>` even though the map's generic type already returns that. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must not change.

`OnlineAdminUtils` looks up a per-account `Hashtable<String, Date>` of IP-to-time entries in `onlineAdmins`. The lookup key is the group name when one is set. Otherwise it is the admin's own name, as in the removal path that uses `requestAdmin.getName()`. Each `get` result is cast to `Hashtable<String, Date>`. The `onlineAdmins` declaration probably already carries that value type, since dropping the cast only compiles if it does. So I'll check the declaration before touching the casts. If its type is right, each cast does nothing.

I'm removing the casts rather than adding `@SuppressWarnings`, because suppressing the warning would hide a cast with no purpose. The null checks stay the same: a missing entry still produces a fresh table in the add path, and the removal path still skips a null result. This is part of a sweep that also clears redundant casts from DTOs like `HybridDTO` and `ConnectionControlDTO`. Passing compilation and the existing login and logout tests is enough to pin this down.